Particles drawn as quads show their textures turned on their side instead of upright. Each quad's texture coordinates do not line up with its corner positions. A sprite should appear the right way up: left edge on the left, and the image's top row (as uploaded) along the quad's top edge. Every textured particle depends on this.

In buildQuad, each quad's four vertices get fixed texture coordinates: (0,1), (1,1), (1,0), (0,0) for corners 0 to 3. The comment says this order has to match the position order that updateQuad writes, and it doesn't. Judging by the expected upright result, updateQuad probably emits top-left, bottom-left, bottom-right, top-right. The current sequence is one corner out of step with that, so the image probably lands rotated a quarter turn. The fix moves the sequence round by one: (0,0), (0,1), (1,1), (1,0). That puts u=0 on the left, u=1 on the right, v=0 on top and v=1 on the bottom.

I could reorder the positions in updateQuad instead. That would move the corners the index triangles refer to. Changing only the texture coordinates leaves the positions and the triangles 0-1-2 and 2-3-0 (sharing diagonal 0-2) alone. A test should build one quad and run updateQuad with right (1,0,0) and up (0,1,0). Then for each corner it should check that u is 1 exactly when x > 0, and v is 0 exactly when y > 0. That checks the pairing without depending on any one corner order.